FrameEncoder.dispatch draws through project-local wrapper types: a Node parameter, a Dispatcher submit call and a Ticker counter. These need to go. The method should take and draw directly on the platform's lcdui Graphics object, and fall back to the platform-facing entry points, so rendering code uses the real device API.

Right now dispatch takes a Node. It calls findNext, and if the chunk exists and has a non-null next link, it hands that link to node.dispatch with state, seed and anchor 3, then returns. Otherwise it submits to Dispatcher.active, using Ticker.count modulo the dispatcher's capacity as the slot. Node is an unclear wrapper whose dispatch has the same shape as Graphics.drawImage: an image plus x, y and an anchor. So I am changing the parameter to javax.microedition.lcdui.Graphics and calling drawImage directly.

The fallback path moves to Fallback.instance.append, with Counter.value modulo Fallback.instance.limit and the same argument order. The node is still passed last, and that call probably expects a Graphics too, which I should confirm. The early return and the null checks stay as they are. Other writers such as BufferCodec.write and Block.compute are moving to Graphics the same way, and every caller of dispatch has to pass a Graphics. A test should pin down two things: a chunk with a next link draws at (state, seed) with anchor 3, and a chunk with no next link reaches the fallback slot computed by the modulo.